The first value in the price/volume panel and the volume column in trade details are formatted by a general number helper. We want them in the same "wan"-unit style used by the trading calculations, so large volumes read consistently across the quote screens.

In StockBaseMMPriceView, the headline value row draws pvalues[0] through HexinUtils.formatNumberStr after fitting its text size. The CJMXTextView detail list formats its third column (i == 2) the same way. Both should instead show large quantities in wan units, matching the trading side. TradeCalcUtil already holds the trade-related numeric logic, so I will route both call sites through a formatWanUnit helper there. This avoids changing formatNumberStr itself, which probably has other callers that expect its current output.

One edge case is that getFitTextSize is still measured on the raw pvalues[0], not on the formatted string. If the wan form is shorter this is harmless, but it could be off if a unit suffix makes it longer, so that is worth a look. The helper also needs to handle empty or placeholder strings the way formatNumberStr did. Tests should pin down values below and above ten thousand, placeholders, and non-numeric input.